The DI factories, ScannerFactory among them, currently implement and accept provider types with opaque names, z80.c_2 for the factory itself and ea0.a_2 for each dependency. That makes them hard to read and ties them to an unclear internal abstraction. I want every factory to implement the standard javax.inject.Provider interface and to take its dependencies as javax.inject.Provider. The goal is for the graph to be wired with the standard injection types, so callers and readers deal with one familiar contract.

ScannerFactory holds a PermissionModule and four dependency providers for the Context, Handler, ServerClock and LocationVerifier. Its get casts each provider's get() result and passes the values to provide. The class is typed as z80.c_2, and its fields, constructor and static create all use ea0.a_2. It is unclear what those two types are. All the factory uses from them is a no-argument get, and javax.inject.Provider supplies exactly that, so moving to the standard interface should not change how the factory behaves.

I am keeping the change narrow. I retype the implemented interface, the four fields, the constructor parameters and the create parameters. I leave the body of get, with its casts, alone. I also keep the providers raw rather than adding generic parameters like Provider<Context>, because the casts already handle the typing and generifying would spread into every call site. The sibling factories, including LocationPermissionCheckerFactory, TrackingServiceFactory, ContextWrapperFactory, CoordinatorFactory and TrackerFactory, need the same retyping so that one factory can be passed as another factory's dependency.

Whatever wires these factories together probably passes ea0.a_2 instances today. That code needs a look to confirm it now supplies javax.inject.Provider, or the create calls will stop compiling. A test should build ScannerFactory with stub javax.inject.Provider instances and call get. It should check that each stub's value reaches PermissionModule's provide in the Context, Handler, ServerClock, LocationVerifier order, and that the factory can be used where a javax.inject.Provider is expected.